Code outside CustomIconHelper cannot get at the icon customisation folder layout. The merge-picture folder, the icon cache and its sentience subfolder, the extracted icons folder, the list of associated apps and the list of special files are all private. Other components need these same paths and lists, so they should be readable from outside the helper. That keeps every caller working from one definition instead of rebuilding the paths.

Today CustomIconHelper builds its folder layout under saveIconFolder and keeps most of it private. That covers originPic, mergePic, iconCache with its dynamic_icons and sentience subfolders, and the icons extraction folder. It also holds the associateApp list (the contacts dialer and the two STK packages) and the specialFile list (dynamic_icons/, the icon mask file, sentience/). saveIconFolder itself is already public. Other code that needs to find merged pictures, clear caches or skip these special entries is probably copying the strings or can't reach them at all. I'll widen visibility on only the members that outside callers need: mergePicFolder, iconCache, sentience, extractIcon, associateApp and specialFile. originPicFolder, dynamicIconCache and the constants stay private.

The other route would be wrapper getters or helper functions. Plain public vals are simpler, and they match how saveIconFolder is already exposed. All of these are read-only: the paths are strings and the collections come from listOf, which Kotlin gives as read-only lists. Values stay the same. Still, I need to check which callers start using them, since those are probably in other files. A test should confirm the paths still end with the separator where they did before, and that extractIcon still has no trailing separator.